The failure callbacks in our model classes name their two string parameters inconsistently. Some call them message then code, others code then message, and others errorMsg/state or e/code, even though every one of them forwards both values in the same order to onFailCallBack. Anyone reading a model cannot tell which argument carries the error text and which carries the error code without tracing the base callback. I want every model's onFail to use one clear, uniform naming that matches what is actually passed: the message first, then the error code. Runtime behaviour must stay exactly as it is.

In CreateUpdate_Group_Model there are eight request methods. Each passes an anonymous callback whose onSuccess hands the bean (NullBean, UpLoadFileBean, GroupMemberBean or JoinGroupByMasterBean) to impRequestCallBack.onSuccessCallBack, and whose onFail(String msg, String code) forwards both strings unchanged to impRequestCallBack.onFailCallBack(msg, code). This file already puts the message first. The only weakness is that "code" does not say what kind of code it is.

Across the other models the picture is messier. TestModel, CanteenModel, DormRoomModel, the Project_* models and several others declare onFail(String code, String msg). Fill_MeterModel uses errorCode, errorMsg. LogModel uses errorMsg, state, and RedDotModel uses e, code. Every one of them passes its two parameters straight through in declaration order, so the values reach onFailCallBack in the same positions everywhere. That means the "code, msg" variants are not reordering anything; their names are simply wrong for what arrives. The minority reading, and probably the base callback's own contract, is message first and error code second. I still want to check the base callback class before settling on that.

The fix is a rename and nothing more. I'll standardise on onFail(String msg, String errorCode) and forward as onFailCallBack(msg, errorCode) in every model. I'm deliberately not swapping the argument order in the "code, msg" files to match their old names. That would change which value lands where downstream and would break presenters that already rely on the current positions. Renaming the parameters to fit the real order keeps behaviour identical and makes the code tell the truth. I'll use "errorCode" rather than plain "code" because "code" alone is ambiguous next to HTTP or business status codes, and "msg" stays as it is since it is already the common term.

In this file all eight overrides get the same treatment, and I'll keep the one-line bodies so the formatting matches the surrounding onSuccess lines. The callbacks are anonymous inner classes, so I need to confirm that "errorCode" doesn't shadow a field or local in any enclosing method where the intent might be confused. From the bodies, each override only touches its own parameters and impRequestCallBack, so a new parameter name should be harmless.

Other files need the same rename. That covers the models listed above plus DepositModel and Creative_Infomation_Model, which already had msg, code and only need the second name changed. I also need to sweep any remaining onFail overrides in models not yet touched so none keep the old misleading names. The onFailCallBack declaration in the request-callback interface probably deserves the same parameter names for consistency, and I'll have a look at it. The implementations in the presenters that receive these values should also be checked, to make sure their names agree with message first and code second.

Since behaviour must not change, a test should pin the forwarding order. I'd trigger a failure with a distinct message and a distinct error code through one of these models, for example the create-group request here. The test then asserts that onFailCallBack receives the message as its first argument and the error code as its second. The same check on one of the former "code, msg" models guards against anyone later "fixing" the order instead of the names.